The TCS/TDS response models and other request/response models annotate JSON field names with an unclear `b` annotation instead of Gson's standard field-name annotation. Their JSON mapping should be declared clearly and reliably through Gson, so serialization keeps working and the models are readable.

TCSDataResponse maps its six fields (apply_on, is_tds, name, section, tax, tds_id) through an annotation imported as `b` from an unclear package. Nothing about that name says it controls JSON keys, and it is probably not what Gson itself looks for. If Gson doesn't honour it, the camelCase properties like applyOn and tdsId would not bind to the snake_case keys. Gson's own SerializedName is the obvious fit: it states the intent and is read directly by the library. The key strings and nullable types stay exactly as they are, so the wire format does not change.

The same swap has to happen across the sibling models: TDSDataResponse, TdsDetailResponse, TcsDetailsResponse, ExpenseTDSDetails, CreateDocumentRequest and the rest that use `b`. I'm leaving the other import in CreateDocumentRequest alone for now. A test should deserialize a sample snake_case payload into TCSDataResponse and check that applyOn, isTds and tdsId are filled in. It should also check that missing keys come through as null.